The input panel's mode is tracked as the current input state (empty, text or record). That type now lives in the input-panel UI package under a new name. The data-binding class for the input panel layout still refers to the old InputMode type. It must compile against the relocated type and keep deriving the text, empty and record flags that drive the send button's look.

Right now the binding reads the observed mode value, casts it to InputMode, and compares it to InputMode.TEXT, EMPTY and RECORD. From those comparisons it sets isTextMode and isEmptyMode, and then isRecordMode. isTextMode picks between the ic_send_act and ic_send_pas drawables, and the flags set bits in dirtyFlags. The enum has moved to InputState in com.tellavan.dating.ui.view.inputpanel, and the text-change handler in the action handler is being switched to produce InputState values as well. So the old cast and comparisons would no longer line up with what the observer holds.

I could keep an alias or an adapter for the old name, but that would leave two names for one concept. I'll import InputState and change the local variable, the cast and the three comparisons to it. I'll leave the flag logic and the drawable choice as they are. A null observer still gives a null mode, so every flag is false. Other references to InputMode elsewhere in the project probably need the same rename and still need a check. A test should set each state on the observer and confirm that TEXT picks the active send drawable and that EMPTY and RECORD set their flags.